The argument key that DownloadingFragment uses to pass its list of in-progress downloads is named as if it held images. The name misleads anyone who reads or uses the fragment's arguments. It should describe what the value actually holds: a JSON list of downloading entries. The stored key string and the fragment's behaviour must stay exactly as they are.

DownloadingFragment stores the JSON list of downloading entries under the public constant ARGUMENT_KEY_IMAGES. newInstance writes it with putString, and loadAd reads it back with getString. The value is "downloading", and the surrounding Javadoc already talks about CanDownloadModel entries, so "IMAGES" is just a wrong name. This belongs to a wider naming cleanup: elsewhere, bindModel becomes confirmDelete, SelectDialogListener becomes DeleteDialogListener, and lookupTaskId becomes getStatus. I rename the constant to ARGUMENT_KEY_DOWNLOADING and leave the string value "downloading" untouched. Keeping the value means any bundle that was already saved or restored keeps working. Changing the value as well would break fragments recreated from old saved state.

Inside this class, only the write in newInstance and the read in loadAd use the constant. Because it is public, I still need to search the project for other references to ARGUMENT_KEY_IMAGES, and update any I find or the build fails. Null and empty strings are still stored as given and skipped in loadAd, so behaviour does not change. A test should check that newInstance with a JSON string puts it under "downloading", and that loadAd reads it back from that key.